The factory that supplies PaymentErrorRepository no longer matches the shape the current Dagger code generator produces. The sibling factories, for the Firebase logger and the one-time experiment data source and repository, are being brought in line together. This one still takes javax.inject.Provider, exposes a public constructor, and names its static entry point proxyProvide. The component and the other factories probably expect the current form, so this one can cause build errors. It should look and behave like a current Dagger factory, with the same dependencies and the same repository result.

Today the factory keeps two providers, one for FailureUrlConverter and one for QpayExceptionFactory, typed as javax.inject.Provider. get() calls both providers on every call and passes the results to a static proxyProvide. That method calls PaymentErrorModule.INSTANCE.providePaymentErrorRepository and wraps the result in Preconditions.checkNotNullFromProvides. The constructor is public, and a static create builds the factory from the two providers. Hand-written doc comments describe it, including the note that nothing is cached and that the module is reached through INSTANCE rather than a companion.

The trouble is drift. The current generator emits dagger.internal.Provider in factory signatures, a private constructor so that create is the only way in, and a static method named after the module method. It also adds the javax.annotation.processing Generated marker and a SuppressWarnings block. The matching files for FirebaseLoggerModule and OneTimeExperimentModule are taking exactly that shape. A component generated against that convention will probably call create with dagger.internal.Provider arguments, and any direct call probably uses providePaymentErrorRepository rather than proxyProvide. This class then needs a look, because it will not line up.

I could keep proxyProvide as a second static method that forwards to the new one, or leave the constructor public for any caller that builds the factory directly. That would make this file differ from its siblings, and the point is for it to read exactly as the generator writes it. So I rename the method, make the constructor private, and switch the import. I keep the annotations ScopeMetadata, QualifierMetadata and DaggerGenerated and add the Generated and SuppressWarnings annotations. The explanatory comments go, since the siblings drop theirs and generated output carries none. Behaviour does not change. get() still resolves both providers on every call, the module is still reached through INSTANCE, and the result still goes through checkNotNullFromProvides.

The risk lies in callers. Anything that calls new on this factory or calls proxyProvide will stop compiling, so I need to search the project for both. Anything that passes a javax.inject.Provider into create also needs a look. Whether the Dagger version that other build files pin in place really emits this shape needs checking as well, so that the next real code generation does not fight these files.

A test should build the factory through create, using simple providers for the two dependencies. It should then assert that get() returns a non-null PaymentErrorRepository and asks each provider once per call. A compile-level check would confirm that the component wires this factory with no reference to proxyProvide.